The chat screen's helper classes in the chat package no longer line up with the activity. The audio play toggle, the file-open listener and the purchase listener call activity methods that they either cannot reach or that go by other names. So playback, video opening and VIP unlocking do not work from those listeners. The "Stop" confirmation also needs a way to end the chat locally, on the server and for the partner.

A disconnect should leave the chat marked as ended. The server should be able to hear whether the user is busy or available. Messages should be sendable once the message service starts, and an interstitial ad should load alongside the banner.

Right now most of the behaviour in ChatActivity sits behind private methods: buildEmoticonText, setInputEnabled, sendXmppMessage, addTextMessage, showChattingWith, setVipEnabled, checkChatLimit, updateCountdown, playAudio, openVideoPlayer and showDisconnected. The listeners and threads that drive the screen live as separate classes in the same package. AudioPlayToggleListener, FileOpenListener and PurchaseFinishedListener are being pointed at playAudio, openVideoPlayer and setVipEnabled, and none of those can be called from outside the activity while they stay private. I'll drop private and leave them package-private. Making them public would open them to the whole app, and these classes only need access within the package.

The other path the code suggests is to add thin methods under the names the listeners used before, such as startPlayingAudio, openFile and setVIP. I'd rather move the callers to the existing names. That keeps one method per behaviour instead of aliases that drift apart. It does mean every caller of the old names has to be found and updated. The ones I know of are the three listeners, and the rest of the package probably still needs a look.

For the Stop confirmation I want small entry points that its dialog handler can call without knowing the activity's internals. canContinue reports the connected flag. continueChat searches for a new stranger and then shows the disconnect, carrying the "me" flag so the right message appears. endChat searches and shows the "click for a new stranger" prompt. updateControls turns input off, and updateStatus sets chatEnded.

showDisconnected itself now calls updateStatus. Any disconnect, whether mine or the stranger's, then leaves chatEnded true right after the red status message and before the report bar. One edge to watch is that continueChat starts a new search and then calls showDisconnected. The flag is therefore true right after a new search begins. Whatever later clears chatEnded for the next chat probably needs checking.

Telling the server about availability goes through ServerApi.setChatStatus with "BUSY" or "AVAILABLE" and androidId. That is a network call, so it runs on its own thread rather than on the UI thread. I'm not waiting on or checking its result here. The activity needs the ServerApi import for this.

In onCreate, sendXmppMessage only does anything when xmppConnected is true. I'll set xmppConnected right after startService for MessageService, so that sends are not dropped by that check. How the service deals with a send that arrives before it has really connected still needs a look. Next to the banner AdView, I'll create the interstitial with the activity and request an ad for it the same way the banner does. The short names of those ad classes and methods (f, d_2, a) are unclear, but they match the banner call already in use.

Tests should cover a few things. Clicking the audio toggle reaches playAudio, the file-open listener reaches openVideoPlayer, and a VIP purchase result calls setVipEnabled(true). showDisconnected should disable input and set chatEnded for both values of "me". After onCreate, xmppConnected should be true, so a sendXmppMessage call is not silently skipped. Finally, the availability call should pass "BUSY" for true and "AVAILABLE" for false.